Several bugs show up in play. After keys are cleared, the key queue jams: new presses are not delivered and only the oldest slot is ever read. The frame loop sleeps longer after a slow frame instead of not at all. Wrapped text can leave a line blank when no two words fit on one line. Winning and losing a penalty shoot-out play each other's music, and a cup won on penalties does not restart its flow cleanly. A cup lost in the group stage still offers a run to continue after a restart. The palette loader leaves its stream open. All of this should behave correctly.

The key queue is the worst. `pollKey` treats `keyCount < 0` as empty, but otherwise it always returns `intArray[0]` and never shifts the other slots. So a second queued key is never reached. `clearKeys` also sets `keyCount` to 0, which by that test means one key is waiting. The next poll hands back the -10000 left in slot 0 and only then drops the count to -1. `keyCount` counts one less than the number of keys, so an empty queue has to be -1. I'll make `clearKeys` set -1, and have `pollKey` copy slots 1 to 3 down one place after reading slot 0, so keys come out oldest first. Shifting on read is simpler than a ring buffer, because the rest of the code probably indexes the array directly.

In the run loop, `delay` is the time the frame took. When that is 75 ms or more, the code sleeps for that whole amount again, so a slow frame is doubled. It should sleep 0 in that case.

In `drawWrappedText`, when a line overflows, the remainder goes into `sBuf` and `sBuf1` is reset to "". The next pass then measures from an empty current line rather than from the word that starts the new line. That is probably how a line comes out empty when single words fit but no pair does. Setting `sBuf1` to the remainder and building `sBuf` from it with a trailing space keeps the carried word.

The smaller fixes:
- The two `playMusic` calls in the shoot-out result are simply swapped; the tracks for `buffer[0] < buffer[1]` and the other case trade places.
- When `currentLevel == 0`, the shoot-out path calls `advanceBracket` and `setMode(20)` but leaves `stateStep` as it was, while the `changeState(0)` branch resets it to -2. I'll reset it in both branches.
- The palette reader gets a `close()` right after `read`.
- `menuIndex` becomes an int, probably so it cannot wrap as a byte.

The cup save is subtler. Progress is stored with `rowIndex` one below its live value. When the player misses the top two, the code sets `rowIndex` to -1, so it is saved as -2. A value of -2 apparently still reads as a resumable run. Setting it to 0 makes the stored value -1, meaning no run, and `rowIndex2` still restores the live value. I'll fix the comment to match. The menu code that reads the saved value is worth a look to confirm -1 is the value it treats as no run.

Tests should pin down several things:
- After four presses, successive polls return the keys in the order they were pressed.
- After `clearKeys`, a poll returns -10000, and a fresh press is then returned.
- A string whose words each fit alone but never in pairs draws one word on every line.
- A cup where the player finishes outside the top two returns to the menu, and after a restart `menuCursor` shows no run to continue.

The `Phone.play` helper comment should also stop describing the old stuck-slot behaviour.